The slider's click callback interface has a single method named just "x", so callers and readers cannot tell what it does. Implementers should see a descriptive method name that states it handles a click on a slide at a given position, which keeps the slider API readable.

In the PagerAdapter, each slide's root view gets a click listener that forwards the position to the OnSlideClick callback by calling onClick.x(position). The interface declares only that one method, x(int position). It works, but the name says nothing, and anyone implementing the callback or reading the adapter has to trace the code to learn what it means. I'll rename the method to onSlideClick, matching the interface name, and update the call inside instantiateItem. The touch listener that sets ChikuSliderModel.onSliding stays as it is.

Since this is a rename on a public interface, anything that implements OnSlideClick is affected. That includes anonymous classes and method overrides that name x, which still need a look in the rest of the project. Lambdas and method references compile unchanged because the interface stays functional with a single abstract method. No behaviour changes, so a test only needs to confirm that clicking a slide still delivers the correct position to the callback.